The request-signing code names its variables in confusing ways. In this activity, the default order body is called `s` and the computed signature is called `secret`, so it reads as if a secret is being passed around. The same happens across the app with names like nonce, deviceId and currid, which hide what each value really is. Rename them so the signing code describes itself.

In this activity, two requests are signed. One is the default order request through getPaperMe. It signs the literal "1|0,1|0,1|0" together with the timestamp from RequestSigner.getTimestamp. The other is the detail request through getPaperMeDetail, which signs config plus ts. In both, the result of RequestSigner.sign is stored in a variable named `secret`. That result is really a signature sent next to the timestamp. The body string is just `s`. I'll rename these to `defaultRss` and `sign`. That matches the sibling classes, which already use `sign` or `signature` and are being aligned on `time`/`timestamp`.

This is purely a rename. The concatenation order, the values passed to getPaperMe and getPaperMeDetail, and the existing comments about signing exactly the string plus the timestamp all stay the same. Both `secret` declarations are local to their own methods, so renaming each is independent, and every use must follow. No behavior should change. The existing request tests, or a comparison of the outgoing parameters, should show identical signatures before and after.